The fan-menu test helpers in MainCategoryTest are split more than they need to be: a separate press helper takes a raw touch action and is wrapped by the tap helper. I want a single helper that taps a fan item, so the tests read more simply.

Right now pressFanItem works out where item n sits. It takes buttonWidth/2 + buttonHeight/2 + slotOffset as the distance, asks the positioner for X and Y at that distance, scales by spacing, and offsets from centerRect's centre minus padding. It then sends one touch with the given action. tapFanItem calls it twice, with ACTION_DOWN and then ACTION_UP, so the coordinates are worked out twice. If spacing changed between the two calls, the release could land somewhere other than the press. A real tap presses and releases at one point, so I will compute x and y once inside tapFanItem and send both events there. The press-only helper then goes away.

Before deleting pressFanItem I need to check that nothing else in the tests calls it with another action, such as a move or a press without a release. Any such caller would have to be rewritten or keep its own helper. The docs should also say the item is hit at the menu's current spacing. The existing tests that open the fan and release on items 1, 2 and 3 (settings, filter, theme) should still get the same dialogs. That confirms the combined helper hits the same points as before.